In the search results list of ESearchFragment, the local variable holding each row's network image is called imageView5. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the adapter code is easier to read and maintain, with no change in behaviour.

In the adapter's bind code, each row gets its NetworkImageView by looking up R.id.itemImageNetworkGrid on holder.itemView. It then calls setImageUrl with secdatas1.get(position).getTupian() and imageLoader. The local is named imageView5, and the numeric suffix hints at a sequence that does not exist here. Other fragments are getting the same cleanup, such as shareIntent, intent and items. I'm renaming it to picture, which matches the row's image, and leaving the lookup and the setImageUrl call as they are.

The variable is local to this bind block, so only its declaration and its single use change, and no other code can depend on it. I could also pull secdatas1.get(position) into its own local, but that goes beyond a pure rename, so I'm leaving it. Behaviour stays the same. A test is not really needed; compiling and checking that thumbnails still load in the search list is enough.